In the contacts list click handler, the second cell's text view is called `number`, but the tap handler sends its text onward as the "contactid" extra. The misleading name invites someone to dial it or show it as a phone number. It should be renamed so it says what the cell holds, with no change in behaviour.

Right now onItemClick reads two text views from the tapped row: `name` from cell1 and `number` from cell2. In both branches, with and without a parent activity, it puts name's text under "name" and number's text under "contactid" before opening ContactsNumber. So cell2 holds the contact id, and the variable name says otherwise. I want to rename it to `contactIdText` and leave everything else alone. I'll keep reading the extra from the cell text rather than switch to sID from contactIds. That would be a behaviour change, and the two sources might not agree for every row. The existing comment already notes that the extra carries the cell text, not sID. The TabGroupActivity cast and the keyboard hiding stay as they are.

The same naming cleanup applies elsewhere. In ContactsNumberItemClickListener, a variable called `name` actually holds a number cell. In the call log, the tag on the name view is really a row id. Those get matching renames. Since behaviour should not change, a test only needs to confirm that tapping a row still delivers cell2's text as "contactid" and cell1's text as "name" in both branches.